The nested environment enum in ServerEnvironments is getting a new name, and every place that compares AppConfig.environment against its constants must follow, or the build breaks. In this connection class that is the default request URL chosen in the constructor and the fixed entry address used for the f1000100 request when no URL override is set. After the rename, each environment (production, UAT, dev, or the fallback) must still resolve to exactly the same endpoint, and a non-empty override must still take priority.

Right now ConnectionTask picks its endpoint with a chained ternary. If urlOverride is non-empty it wins. Otherwise it compares AppConfig.environment against the PRODUCTION, UAT and DEV constants of ServerEnvironments.Environment, and anything else falls through to the last dev address. The same chain appears a second time in the request path. There, when requestCode equals "f1000100" ignoring case and there is no override, it builds the HttpPost from the environment-based URL rather than from defaultUrl. The enum is being renamed to Environment2, probably to avoid clashing with another type called Environment. The reason isn't stated in the code, so I won't rely on it. Either way, every qualified reference to the old name stops compiling.

Java has no type aliasing, and an enum can't be made to stand in for another one. So keeping the old name alongside the new one isn't a real option. I'll change the references in place and leave the URLs and branch order exactly as they are. It's tempting to pull the duplicated ternary into one helper, but that would widen a rename into a behaviour-touching refactor. I'm keeping it out of scope.

Other files need the same treatment. VerifyConstants' maxRetry check is one. The declared type of AppConfig.environment, and wherever it gets assigned, still need a look, because the == comparisons only compile if that field's type is the renamed enum. A grep for the old qualified name should come back empty afterwards. A test should pin down two things. First, each environment value, including NULL falling through to the last branch, maps to the same defaultUrl as before, and an override beats all of them. Second, f1000100 uses the environment-based address only when the override is empty or null.